The listen-together screen has no titles for its sections. The intro and join-an-existing-room blocks, the connected users list, pending track suggestions and pending join requests all appear without a heading. Hosts and guests can't easily tell which list is which, or which entries wait for the host to approve. Each section needs a clear, localized title.

Today this holder offers fixed composable slots. Each is a z1.c_2 built with a key, a false flag and a label; examples are the dialog's dismiss and toggle labels and the album, song and artist header rows. The listen-together content, DalleZoContent, needs five more titled slots: the description, joining an existing room, connected users, pending suggestions and pending join requests. Nothing here provides them yet. I'll add them in the same shape, each wrapping app.playlist.ActionIcons.ButtonLabel around a string resource. Keys run consecutively from 983099173, which keeps them distinct from each other and from the existing keys. Other files build their labels the same way, and I'm following that.

I'm not going through MenuIcons.label, because its contract is unclear to me. A small private helper, section, builds the z1.c_2 instead. The five resource strings have to exist, and DalleZoContent has to reference these fields. A test should check that each slot renders its own string and that no key repeats.